The text dialog preference cannot be declared in preference XML: inflation fails because there is no constructor taking a context and attributes. Even when a dialog does open, its title and body text are swapped. It should inflate from XML and show the preference's title and summary in the correct places.

Today `GeneralTextDialogPreference` only has a protected no-argument constructor that calls `super(null)`. The preference framework inflates XML entries through the (Context, AttributeSet) constructor, so that path has nothing to call. I'll add that constructor. It calls the super constructor, keeps the context for building the dialog in `onClick`, and sets `title` and `content` from `getTitle()` and `getSummary()`. The XML title and summary then become the dialog's text, and no custom attributes are needed. These values are read once at construction, and the dialog is built once and reused, so later changes to the title or summary won't reach it.

In `onClick` the call passes `content` before `title`. The dialog's parameter order is probably (context, title, content, listener), and I should confirm that in `GeneralTextDialog`. I'll pass `title` first. A test should inflate the preference from XML with a title and summary, tap it, and check that the title shows as the heading and the summary as the body.